The ad manager spells out the fully qualified MoPub class name wherever it checks whether the SDK is initialized. This is noisy and inconsistent with the rest of the cleanup across the SDK. The checks should read plainly, with no change in behaviour.

In SolneVikAdManager, the banner path and both interstitial paths guard on com.mopub.common.MoPub.isSdkInitialized() using the fully qualified name. If the SDK is not initialized, the banner path only logs "SDK未初始化" and the interstitial paths return silently. The other managers are getting the same tidy-up: redundant parentheses, unused locals, android.os.Build qualifiers and a stray Charset call. So I want the simple class name here too, and nothing else should change.

Using the short name MoPub only compiles if com.mopub.common.MoPub is imported at the top of the file. I need to check that import, and add it if it is missing. I also need to make sure no other class named MoPub is imported there, so the name points to the same class. The conditions and the early returns stay exactly as they are. No new test is needed beyond a clean build, and the existing "SDK not initialized" paths should behave the same as before.